In the gift list, claiming a gift updates the row at first: its button reads 已领取 and is disabled, and the remaining count drops by one. But once the list draws that row again, as on a scroll, it probably goes back to its old state. The claimed state and the lower count should stay after any redraw, so a claimed gift never looks claimable again.

On a successful claim, the code probably changes the row's views directly: it sets the look button's text and enabled state and the shengyu text. The item behind the row likely stays as it was. When the adapter's getView binds that row again, it reads the unchanged item and restores the old button text and the old count. The fix should go in the data. On success I update the claimed flag and the remaining count on the item the row was bound to, then bind the row from that item or notify the adapter. Re-applying view changes after each redraw would fight the adapter. The item must be the one captured when the click happened, not whatever the reused view holds by the time the answer arrives.

The GiftTest case already claims a gift and checks the row. I extend it: after the claim, call notifyDataSetChanged on the list's BaseAdapter and idle the main looper. Then the first child must still show 已领取 and 剩余： followed by one less than the starting count. The code dialog checks that follow should still pass unchanged.